The check that skips a drawn trait matching one of the record's two traits is hard to read. The index into `record` is built from a local that is always zero and a per-iteration copy of `mode`, with split constant arithmetic. It should read plainly while comparing exactly the same elements.

Today `offset` is declared as 0 next to `tier` and never changes before the loop. Inside the loop over k, `iOffset` is just a copy of `mode`. The index `k + offset + (2 + 43 - iOffset)` therefore works out to `k + 45 - mode`. For mode 0 that means record[45] and record[46], which matches the existing comment. Neither local carries any meaning. They only make the reader do arithmetic to confirm which traits are compared. I'll drop both and write the index directly as `k + 45 - mode`. I'm not introducing a named constant for 45, because the comment already explains it for mode 0.

This has to stay behaviour-preserving. Before deleting `offset` I need to check that nothing else in the method reads it. The loop bounds, the reset of `problem` to -1 and the break all stay as they are. A test should pin down that for each mode, a draw equal to record[45 - mode] or record[46 - mode] is rejected and redrawn, and that any other value is accepted.